When the village storage has no coal, the Cook gets stuck. She only ever treats coal and charcoal as fuel when she picks what to burn or works out how many smelts she can afford. Planks and logs sitting in the pantry are ignored, even though they can be burnt. She may also start a charcoal run she has no fuel for. The Cook should fall back to planks and then logs when coal and charcoal are gone. She should only plan charcoal when she can actually fuel the furnace, so she can make charcoal and keep baking.

Today `bestFuel` and `fuelSmelts` each loop over a fixed two-item array, coal then charcoal. `bestFuel` returns the first one that the pantry holds and that `mayBurn` allows. `fuelSmelts` adds `pantry.count(f) * smeltsPerFuel(f)` over the same pair. Wood never counts. With coal taken out of storage, the Cook sees no fuel at all, even if the pantry is full of planks and logs. `charcoal` only checks that coal is scarce and that a furnace exists, so it can return a charcoal plan she then has nothing to burn for.

I want one ordered list of fuels that both methods share: coal, charcoal, then every item in the planks tag, then every item in the logs tag. I build it from `BuiltInRegistries.ITEM.getTagOrEmpty` so modded woods count too, instead of listing oak, spruce and the rest by hand. Putting coal first keeps the current preference. Planks go before logs because logs are what charcoal is made from, so burning them as fuel eats the feedstock. `mayBurn` still filters each entry. Whatever it rules out for planks or logs, and whatever `smeltsPerFuel` returns for them, still needs a look: `fuelSmelts` now trusts it for wood.

In `charcoal` I add a guard: `fuelSmelts(pantry, settings, CookActivity.CHARCOAL, 1)` must be above zero. With a batch count of 1 the subtraction `batches - 1` is zero, so this just asks whether any allowed fuel exists for the charcoal recipe. If `mayBurn` forbids burning logs for the charcoal recipe, the planks must carry it. Building the list on every call means rebuilding from the tags each time. That is cheap enough for a planner and it avoids stale data if the tags reload.

The test should play a village where the storage's coal is removed. The Cook's stock target is raised to force baking, and the test then ticks a few thousand times. It should check that she ends up holding charcoal, which proves she burned wood to make it. It should also check that most of the wheat got baked, so that wood-fuelled charcoal actually feeds the bakery.